On a dedicated server the mod still registers the ore overlay block renderer. ClientProxy.registerRender is called by class name no matter which proxy is active. Rendering registration should happen only through the client proxy, so that a server pre-init registers no renderer.

Right now ServerProxy.registerRender is a static no-op, and ClientProxy declares its own static registerRender. That one hides the server version instead of overriding it. A call through the proxy field therefore binds statically to the ServerProxy no-op, whatever object the field holds. To work around this, PreInit calls ClientProxy.registerRender directly by class name. That registers RendererOreOverlay under a new render ID on every side, including a dedicated server.

I'm making registerRender an instance method in ServerProxy and marking ClientProxy's version with @Override. Then proxy.registerRender dispatches on the real proxy, and the class-name call in PreInit can go. I'll keep the proxy pattern rather than adding a side check in PreInit. Any other static calls to registerRender will need a look. In the test, an @AfterClass runs PreInit again with a ServerProxy and asserts that RenderingRegistry.blockHandlers still holds exactly one handler, the one from the earlier client load.